The "my courses" screen lives under `ui.course.ui.activity`, apart from every other course activity in `ui.course.activity`. This makes it harder to find and maintain. It should sit alongside its siblings in the same package, and every reference to it should still resolve so the app keeps building and the screen still opens.

This file imports a block of course screens, all from `com.solnovik.exampletest.ui.course.activity`: GroupDetailActivity, LiveCourseActivity, MyCourseByCalendarActivity, SearchCourseActivity and others. `MyCourseActivity` is the exception and comes from `ui.course.ui.activity`. The class is being recreated in `ui.course.activity`. It extends `BaseActivity<CoursePresenter>` and loads course tags through `presenter.loadCourseTags(Constants.Find_course_lable_list, "{}")`. Once it moves, this import has to point at the new package or the file won't compile.

I could have kept a forwarding class in the old package. That would leave two names for one screen, though, so I'd rather move it cleanly and fix the callers. Other places probably still name the old package and need a look: other importers, the manifest entry, and any intent or route strings. Once those are fixed, the old copy can go. A build plus a launch that opens this screen should confirm nothing still resolves to the old path.